The live module's log-tag accessor `getPlayLiveTag()` is being turned into the property `playLiveTag`, and this view still calls the old function. The view's import and its pull-stream debug log need updating so that the file compiles against the new API. The log output itself should not change.

This view starts pulling another member's stage stream when the member is not the current user and the stream is not already playing. At that point it calls `StreamPlayerManager.play` and then logs "开始拉流" with the stream id and index. The log tag comes from calling `getPlayLiveTag()`, a top-level function imported from the live module. That module is probably exposing its tags as top-level properties now, not as getter functions. The other room views and managers are moving to `playLiveTag`, `giftTag` and `stageRoomMode` at the same time, so the old function name likely no longer exists.

The fix is small. I swap the import for `playLiveTag` and use the property in the `LogUtils.debug` call. I keep a local constant out of it so the tag stays shared. The message, the play call and the `currStreamId` update stay as they are. This needs no new test. A successful compile, and the tag still appearing in debug logs, confirms the change.